Callers of the OK/Cancel and Yes/No confirmation dialogs compare the returned result with a bare literal 1 to mean "OK" or "Yes". It is repeated across many panels, editors and handlers, and comments keep having to explain that 1 means OK. The check should read as an explicit, named OK result, so intent is obvious and a future change to the dialog's return codes cannot silently break callers.

Right now UserGroupPanel2 checks the result of ConfirmDialog.showOkCancel against 1 in three places: the identity domains dialog, the add user object group dialog, and the warning shown before a query over all users, where any result other than 1 returns early. Other classes do the same: FilterPanel2, NetFlowPanel, PrefixRulesPanel, NatRulePanel2, NatRule2, and several IDS and OSPF handlers. StandardAclPanel does it with FrameDialog.showOkCancel. The number only means anything because of how the dialog happens to encode its answers, so every call site depends on that detail.

I will put a named OK result constant on ConfirmDialog, and one on FrameDialog, each with value 1 so behaviour stays the same, and compare against it at every call site, both == and !=. Changing the return type to a boolean or enum would be cleaner, but it would touch the dialog API and the callers that use other result values, so that needs a separate look. Yes/No dialogs called with "Yes" first also return 1 for Yes, so they share the constant. The comments that speak of "a result of 1" can stay for now, though they are probably worth rewording. A test should check that each constant equals the value the dialog returns when OK is pressed.